CallLogExpandAnimator imports kotlin.Pair under the alias Pair2 and uses that alias in the createBoundsAnimator signature. The name hides the fact that these are ordinary Kotlin pairs. Readers are left wondering about some second Pair type. The signature should name the standard type plainly, with no change in behaviour.

Right now createBoundsAnimator takes three Pair2<Int, Int> parameters. Pair2 is only an import alias for kotlin.Pair, so the calls already pass standard pairs. The alias adds nothing. It also suggests a separate pair type when there isn't one. The same cleanup is being made across the codebase, where kotlin.Pair shows up as Tuple, ValuePair and Pair2, so this file should match. kotlin.Pair is imported by default, so dropping the alias import and writing Pair<Int, Int> leaves the signature the same.

First I have to check that nothing else in this file imports a different Pair, such as androidx.core.util.Pair. If it did, the bare name would point to that type or clash with it. I also need to check that no other code in the file still uses Pair2. Callers need no changes because the type is identical. A test only has to confirm that the file compiles and that bounds animation gives the same spans, for example (16, 40) giving 24.